The Register screen's helper methods have numbered names such as lambda2 through lambda61. The selector switch in Register$frame calls them by those numbers, so nobody can tell which helper sets up which component: the form, Label7, the Phone field, RegisterBtn, Notifier1 or a FirebaseDB instance. Maintaining or debugging this screen means opening every body to find the right one. The helpers should have names that say which component's properties they set and whether they are the REPL or the normal variant. Every selector must behave exactly as it does now. The Wallet screen has the same problem and should get the same treatment.

The selector switch in Register$frame maps integer selectors, from 15 up to 78, to static helpers on Register. Most cases call a method named lambdaN, with N counting up from 2 to 61. A few cases, 16, 18 and 71, call something else and do not change here. The names lambda2, lambda3 and so on say nothing about the work. Looking at the bodies, lambda2 only returns null. lambda3 sets form-level properties such as AlignHorizontal, AppName "Money_Bank" and BackgroundColor on the Register symbol. The helpers after that come in pairs, one pair per component, and each call sets properties through runtime.setAndCoerceProperty$Ex. For example, lambda4 and lambda5 both set AlignVertical, BackgroundColor, Height and Width on HorizontalArrangement1. lambda6 and lambda7 both set FontBold, FontSize, Text "Register" and TextColor on Label2.

The problem is readability, not behaviour. To find where Label12's font size is set, I would have to read up to sixty bodies. The fix is to rename each helper after what it does and to update every call site in the frame at the same time, so the dispatch stays correct.

I'll name them consistently. The null-returning one becomes nullValue, and the form setup becomes setFormProps. For each component pair, the first of the two becomes set<Component>ReplProps and the second set<Component>Props. So lambda4 and lambda5 become setHorizontalArrangement1ReplProps and setHorizontalArrangement1Props. The same pattern runs through Label2–Label22, VerticalArrangement1, Name, Phone, RegisterBtn, Notifier1, FirebaseDB2 and FirebaseDB3. The component names come straight from the symbols each body sets, so the name is checkable against the body.

There is an obvious alternative. Within each pair the two bodies look identical, so one could merge them and point both selectors at a single method. I won't do that. The selectors are distinct entries, and the reason for keeping both variants is unclear, so collapsing them would quietly change structure that a pure rename should leave alone. Adding comments instead of renaming would also fall short, because the switch is where people read these calls, and only names show up there.

The main risk is an off-by-one in the mapping. The selector numbering is not contiguous with the lambda numbering. Case 18 sits between lambda3 and lambda4, case 71 sits between lambda55 and lambda56, and case 76 does not appear in this run at all, so lambda60 sits under case 77. Each case must keep calling the very body it called before, just under its new name. Register itself has to be renamed in the same step, or the frame will not compile. The Wallet screen follows the same convention in both Wallet and Wallet$frame, with component-specific names like setBackReplProps and setBalanceProps. Other screens probably need the same pass, and that still needs a look. Any remaining reference to an old lambdaN name elsewhere in the project would also break the build, so I'll search for those.

For testing, the build confirms there are no dangling references. Beyond that, a test should call each selector on the frame and check that it sets the same component properties with the same values as before. nullValue should still return null. Selectors 77 and 78 should hit the FirebaseDB3 helpers, which guards against a shift around the gap where case 76 would be. A similar check on the Wallet frame would pin down its mapping too.